In the record edit window, the NEXT button does the same thing as OK. Both it and its shortcut key accept the record, when they should move on to the next one. Separately, opening the window crashes with a null pointer error when the record edit definition configures no buttons. NEXT should do its own action, and the window should open with default labels when no button configuration exists.

When the window sets up its default button actions, it registers OK, NEXT and CANCEL with butactmgr. Each gets a BasicButtonFieldActionInfo with a key shortcut and a label taken from retdb.getButtons().getLabel(...). There are two problems. First, the NEXT entry is built with acceptAction, the same action as OK, so pressing NEXT or its shortcut (key code 121) accepts the record rather than advancing. It should use nextAction, which I expect is already a field in this class next to acceptAction, though I still need to check that. Second, getButtons() can probably return null when the definition has no button configuration, and then the getLabel call throws before the window is built.

For the null case, I guard each label lookup inline and pass null when buttons is absent. The BasicButtonFieldActionInfo constructor already takes null for other arguments, so a null label probably falls back to a default caption, but I should confirm that. I don't want to build a dummy buttons object, because that would hide the missing configuration elsewhere. The shortcuts (122, 121, 28) and the CANCEL action stay as they are. Tests should check that NEXT triggers nextAction and not acceptAction, and that a definition without buttons opens without an exception.